The bytecode reader mislabels some dependencies and fails badly on some inputs. A method that creates a String array is reported as depending on a class named java.lang.String, not as a String array. Passing a regular file instead of a folder as the root should produce a clear input error. The reader tests should cover both cases, and also check that packaged classes are found only under their qualified names.

In BytecodeReader, the check that keeps primitive and String dependency names from getting the "class:" prefix joins its negated equals tests with ||. That condition is always true, so every anewarray target gets the prefix, including java.lang.String. I switch the joins to && and map java.lang.String to "String", the same name convertType produces and TypeRef understands. For the same reason, the ObjectType branch should compare the class name exactly to java.lang.String. Using endsWith("String") catches any class whose name merely ends that way. The dimension count for an anewarray of an array type is also wrong: it is always 2. It should be the number of '[' plus one. The extra relationMap.put after the ClassInfo creation is redundant, and I drop it.

In ClassFileCollector, listFiles returns null for a regular file, so the debug loop would fail on files.length. I return early instead. I also reset classCount on each read so a reused collector does not carry over counts. The reader probably then turns an empty result into an InputException, which I still need to confirm. In the tests, I add a String[] local to log() in the sample classes and assert that its second dependency is "String[]". I assert that there is no "Circle" key, and that a temp file passed as the root raises InputException.